The speaker service's public methods are named for things they do not do, and the equalizer screens read wrongly because of it. The accessor for the current EQ profile is called a "volume profile". Saving is named as if it persists the profile, when it only replaces the current one. The step that records the profile as the clean baseline is called "reset speaker". The speaker mode value is called a "subwoofer level". Please rename these so the equalizer activity, its presenters and the main screen say what they mean, with no change in behaviour.

The equalizer mode activity calls speakerService.getVolumeProfile() everywhere it needs the profile being edited. That includes onStart, refreshSettings, the delete confirmation text, the profile chooser's selected id, the back-press guard, the basic-tab conflict check and the copy handed to the signature fragment. onProfileMenuItemSelected does the same through getTcpService().getVolumeProfile(). None of these are about volume. Each one is the current EQ settings profile, an EqSettingsProfile with a snapshot, a name, an id and an active flag. Because of the name, a reader can wrongly think there is a separate volume concept sitting behind these screens.

The service has the same problem in its other methods. saveEqProfile is what the presenters call once a stored profile gets its id, and when a received profile is recognised as saved. It makes that profile the current one, so setCurrentEqProfile fits. resetSpeaker runs in the presenter constructor, after applying a profile and after saving. It marks the present profile as the baseline that later unsaved-change checks compare against, so backupCurrentProfile describes it. getSubwooferLevel feeds SpeakerMode.isHighBitSet and the "!= 16" standby test, so it is a speaker mode and should be getSpeakerMode. setNetworkName(url, 0) really starts observation, so I'm calling it start. setEqFailListener becomes addEqFailListener. I'll check the service to be sure that name matches what it does, because it may suggest multiple listeners.

I could leave the old names as deprecated delegates next to the new ones. But every caller sits in the same module and I'm updating them all together, so two names for one operation would only keep the confusion alive. A clean rename is simpler. I'm also leaving the behaviour alone. The null check in onStart still sends the user back. onBackPressed still falls through to super when there is no current profile. The menu handler still returns true without acting when the profile is active. The signature fragment still gets a copy built with new EqSettingsProfile(...) and not the live instance. These semantics stay identical and only the receiver's method name changes.

Comments need the same fix. The presenter's javadoc on onProfileChanged and the main-screen comments about standby and EQ readiness mention the "subwoofer level", and they should say speaker mode. Beyond the activity, the rename reaches EqualizerModePresenter, EqSettingsTabPresenter, EqualizerBasicSettingsPresenter and ReactiveMainScreenPresenter. The service interface and its implementation need it too, along with any mocks or fakes in tests. Any other caller of these methods has to be found by searching the project, since the build will fail on a missed one.

The edge cases are only about keeping things equivalent. storeAsNewProfile still has to set the new profile as current before taking the backup, or the baseline would be the old profile. saveProfileInPlace still has to back up only after profileManager.addProfile. renameCurrentProfile still has to change the name on the live current profile instance, not on a copy.

Tests should keep pinning the behaviour under the new names. Opening the equalizer screen with no current profile should close it. Deleting should leave an active profile untouched. The unsaved-changes dialog should appear only when the incoming profile differs and the speaker mode's high bit is clear. The main screen should treat a speaker mode of 16 as standby. Saving as new should make the stored copy current and record it as the baseline.